UnitInfoMapper still returns the old app.unit.UnitInfo2 type. The rest of the app, including the unit-data user object, now works with the domain UnitInfo from the unit package. The mapper should produce that domain type, so its output can be used directly and the build stays consistent. What it maps should not change: the unit type code, the Wi-Fi standard and the pass-through fields.

Today the mapper implements Mapper<UnitInfo, UnitInfo2>. It turns the network model's UnitInfoType into an int code (0 none, 1 router, 2 extender, 3 set-top box, 4 fixed wireless access). It maps WifiTechnology to WifiStandard: null stays null, and unknownDefaultOpenApi falls back to WIFI5. The remaining fields, password included, go into a new UnitInfo2 unchanged. Callers such as the unit user object now import unit.UnitInfo, and UnitInfoMapper2 is being moved to the same type, so this mapper has to follow. The Mapper import here already points at mapping.Mapper.

The catch is the name clash. The network model is also called UnitInfo and is imported by its single type name. That import wins over an on-demand import of unit.*, so a bare UnitInfo still means the network model. I leave the input side alone and write the output as unit.UnitInfo in full, in the generic parameter, the return type and the constructor call. Aliasing is not an option in Java, and renaming the network class is outside this change. Constructor argument order and the switch logic stay exactly as they are. A test should map a network UnitInfo and check that the result is a unit.UnitInfo with the same type code and passed-through fields. It should also check that a null wifiTechnology stays null and that unknownDefaultOpenApi gives WIFI5. Any other references to app.unit.UnitInfo2 still need a look.